The Ruby method boundary detection mis-scans a few constructs. A percent-regex with braces, a `?,` character literal, a modifier `if` placed after a backslash line continuation, and a one-line `def -@() ... end` can each make a method appear to end early or late. Methods should end exactly at their own `end`, so that reported line ranges stay correct.

The existing test `rubyMethodsEndAtTheirOwnEnd` covers modifiers, keywords used as names, heredocs and a one-line `if ... end`. It expects `A::one 2-10, A::two 11-11`. The Ruby scanner behind `RubyMicroFunctionListener` probably still gets wrong the constructs named in the task. The braces inside `%r{a{1,2}}` can look like unbalanced delimiters. The `?,` literal can look like a stray comma or operator. An `if` that follows `\` at the end of a line looks like it starts a line, so it would count as a block opener. A one-line operator `def` such as `-@` needs its trailing `end` matched on the same line, and it needs `-@` accepted as a method name.

I am putting these cases into the same fixture rather than adding separate tests. The scanner is stateful, and mixing the constructs inside one method body shows whether any of them shifts the block depth. The expectation becomes `A::one 2-12, A::-@ 13-13, A::two 14-14`. I also update the comment to list the new cases. The arguments count stays at 7. The new `-@()` has no parameters, so the count should not change, and that still needs confirming once the scanner fixes are in.